The additional banner holder no longer fits the APIs around it. The impression tracker's call now takes different parameter names, and the fragment navigator's method for starting an activity has a new name. The banner host contract now declares the context itself, so the holder's separate `viewContext` plus a forwarding `context` getter is redundant. The holder must build against these APIs while every banner action and impression behaves exactly as before.

Right now the holder works from `viewContext`. It overrides `context` with a getter that just returns `viewContext`. The lazy `navigator` calls `findNavigator()` on `viewContext`, and the deeplink path passes `viewContext` to `FragmentNavigator.openActivity`. Impressions go through `trackImpression(seriesId = ..., view = ..., action = ...)`. The host interface now declares `val context: Context`. The tracker and `FragmentNavigator` have been renamed elsewhere. So I should use `context` as the single source and drop the forwarding override, rather than keep a second property that mirrors it. Where `context` now gets its value, probably through the constructor, still needs a look so nothing is left unimplemented.

The edits are renames only, and behaviour must not drift. The impression id keeps its "small-addition-banner-" prefix followed by `banner.type.value`, now passed as `vendorId`. The lambda passed as `function` still reads `absoluteAdapterPosition` when it runs, so it tracks later moves. The launch keeps the NEW_TASK and NO_ANIMATION flags and the same activity class name. A test should pin down the impression id string, the position read at action time, and the launch target and flags. It should also check that the navigator is resolved from the context only once.